The Retrofit service interfaces declare their return types with an unclear type, `h_2`, imported from `io.reactivex.rxjava3.core`. That type does not name RxJava 3's stream type, so the coupon API does not compile or line up with callers, and neither do its sibling interfaces. The endpoints should return RxJava 3 `Observable`s so the service layer builds and subscribes as intended.

In the coupon interface, `couponReceive`, `getCouponDetail` and `getCouponList` each return `h_2<BasicResponse<...>>`, and `h_2` is imported from `io.reactivex.rxjava3.core`. That name is unclear, and it is not the RxJava 3 type that Retrofit's RxJava 3 call adapter is built to produce. The same import and return type appear in the car report, yanglao, access control, estate dealing and community interfaces, and probably in others. So this is one rename across all the service interfaces, not a fix for this file alone. I swap the import for `Observable` and change each return type. The generic `BasicResponse` payloads, paths, `@Query`/`@Body`/`@Header`/`@Path` annotations and comments stay exactly as they are.

I could wrap the calls in an adapter or move to `Single`, since most calls emit one response. But callers probably already chain operators that assume `Observable`, so keeping that type touches the least. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. A compile check, plus one call that builds a request and emits a `BasicResponse`, would confirm the change.